The community entity detail screen must show the list that belongs to the entity currently open. Today the post and question detail lists both push into the same adapter whenever either updates, so a question can show a post's rows, or the reverse. The screen should show the question's list while a question is open and the post's list otherwise, and switch when the open type changes. The community adapters also sit on a base class with unclear names (`j_2`, `c`), and they should use the standard paging adapter API.

`CommunityEntityAdapter` extends `j_2` and reads rows through `c(i)` in both `onBindViewHolder` and `getItemViewType`. The names say nothing, but the adapter is clearly a paged list adapter over `CommunityEntity` with `CommunityEntity.DIFF_CALLBACK`. The detail fragment calls `adapter.loadEntityType(...)` when `currentEntityType` changes, and the adapter needs that entry point. The fragment's `postDetailList` and `questionDetailList` observers each call `submitList` as soon as their list is non-null, whatever type is open. Whichever list updates last wins. That mismatch is the bug.

I'll move the adapter onto `PagedListAdapter` and use `getItem` in place of `c`. The search, feed and profile timeline adapters probably need the same switch, so all of them drop `j_2`. I'll add `loadEntityType(type, postList, questionList)` to the entity adapter. It submits the question list when the type is `QUESTION` and the post list for anything else, including a null type. The fragment will then pass the current `postDetailList` and `questionDetailList` values, and each list observer will submit only when its own type is open.

I'm keeping the rule about which list to show in one small adapter method instead of spreading type checks through the fragment. The catch is that a null list for the chosen type goes straight to `submitList(null)` and clears the rows. That is probably fine while a list is still loading. A test should check three things. Switching to a question shows the question rows, and switching back shows the post rows. An update to the list of the type that isn't open leaves the adapter alone. A null item or a null entity type still maps to -1 in `getItemViewType`.